Several coroutine body classes, including ReadyStateCoroutine in app.about, declare their continuation and suspension-marker types from scattered, inconsistent packages rather than the Kotlin runtime's own types. Their `create` and constructor signatures may therefore not line up with what ContinuationImpl and the launching code pass in, which can break the build or the override contract. Every such class should refer to the standard kotlin.coroutines continuation and intrinsics suspension-marker types, so these effects compile and run against the real coroutine runtime without changing what they do.

ReadyStateCoroutine extends ContinuationImpl and implements the two-argument function interface. Its constructor, `invoke` and `create` all use a `Continuation` imported from `continuation.Continuation`. `invokeSuspend` takes its `COROUTINE_SUSPENDED` marker from `suspend.CoroutineSingletons`. Other effect classes import these names from other places, such as `app.continuation`, `coroutines` and `coroutinestate`. That spread suggests the names are not pointing at one agreed type. I want every class to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Those are probably what ContinuationImpl's `create` and super constructor expect, so `create` overrides the superclass method instead of sitting beside it as an overload.

In this file I drop the two local imports and write the types fully qualified everywhere they appear: the constructor parameter, the cast in `invoke`, both sides of `create`, and the marker local in `invokeSuspend`. I could add kotlin imports instead, but fully qualified names leave no doubt about which type is meant. That matters because the package already imports a same-named `CoroutineContext` from a local scope package, and other local `Continuation` types probably remain reachable. The behaviour does not change. `create` still hands the same store, loadState and permissionState holders to a new instance. `invokeSuspend` still calls `DraftParser.throwIfFailed` first and then runs its four-condition check.

The same edit has to go into RefreshCoroutine in this package, and into TabSelectionEffect, TabNavigationCoroutine and SetDraftTextEffect elsewhere. I still need to search for any other class that imports the old names. A test should build ReadyStateCoroutine with a real kotlin continuation and check that `create` returns a fresh instance holding the same state holders. It should also check that running it with a failed result throws before the token check.